Commenting on a post in the circle's all-comments screen has no test yet. The test should post a comment, reply to someone else's comment, and delete one's own comment. Separately, after a comment is sent, the comments screen always broadcasts a new comment count for the circle row. That happens even when the screen was opened for something other than a circle post, so a circle row's count could be overwritten. The broadcast should happen only for circle posts, and the whole flow should be covered so it keeps working.

When a send succeeds, CommentAllFragment clears the input and resets the hint to "说点什么呗". It then reloads with getCommentData(0), and every time it sends event 53 carrying a LikeComment whose count is totalCommentNum plus one. The circle feed listens for that count on the row it saved. Yet the fragment also serves other comment types, and there the event would push an unrelated number onto a circle row. I'll send the event only when commentType is 7, the circle-post type. I won't try to filter on the receiving side, because the sender is the one that knows which kind of thing it is commenting on.

For coverage I'm adding c3CommentReplyAndDeleteOwnComment to CommunityJobsTest. It opens the circle tab and taps layout_comment on the row for the 小松200 post. It waits for the screen to contain CommentAllFragment and for the existing comment "主泵修了多少钱?" to appear. It sends "好", then taps the existing comment. The hint on et_comment should read "回复 张司机", and then it sends "两千" as the reply. Tapping its own "好" should offer "删除自己的评论". Choosing "删除" removes that row, and "两千" stays visible. Two helpers keep this readable. One opens the comments for a post. The other types a comment, sends it, and waits until the new row shows and the dialog is gone, so the steps never race the wait dialog.

The comment list grows below the post, so the rows may fall off screen. I'm setting the test qualifiers to a tall w360dp-h2000dp screen so the lookups find rows without scrolling. The existing tests in the class probably aren't affected by the larger size, but that needs a check.